The binding classes across the project call two helpers of our own, ClickBindingUtils for click commands and TextBindingUtils for text, and each project has a separate adapter for this. I want these bindings moved onto the adapters that everything else uses: the standard TextViewBindingAdapter from androidx databinding for text, and our shared ViewAdapter for click commands. That way a single set of behaviour decides how text and clicks are applied, and we no longer keep a parallel set of utilities. Every screen has to look and respond exactly as it does now.

In this binding's executeBindings, each dirty-flag block hands its text and click values to ClickBindingUtils.onClickCommand or TextBindingUtils.setText. The masks already limit which views get rewritten. For example, a tip change sets bit 16, and since 0xd0 covers 128, 64 and 16, only labelE is touched. I am not changing any of that. Only the target of each call moves: text goes to TextViewBindingAdapter.setText and click commands go to ViewAdapter.onClickCommand, with the same arguments as before, including the trailing false.

I am keeping the call sites in place and not rewriting the blocks, because the masks and their comments are the part that is easy to get wrong. A call-for-call swap leaves every mask, its ordering, and the shared title value for labelZ and labelD exactly as they are. ImageBindingUtils.setImageUri is out of scope, so avatarImage stays as it is. TextViewBindingAdapter needs an explicit import from androidx.databinding.adapters. ViewAdapter is referenced without one, so it probably already resolves in this package, but I should confirm that.

The same swap applies to the other binding classes: the pay item, rank title, store join, pay result, invite code, logistics and others. In the invite code binding, the inverse-binding path also calls getTextString and setTextWatcher. Those need to map to the androidx adapter's versions, so the two-way flow still reads the field and attaches the watcher only on the full-invalidate flag 0x4. Once nothing references the old utilities, they can probably go, but only after a project-wide search confirms that.

One behaviour point needs checking. The androidx setText skips the write when the new text equals the current one, and the old helper's behaviour on that case still needs a look. When the value passed in is null, for example when the model is null, the result on the view should match the old helper. A test should bind a model and change each observable in turn: the right label updates, unrelated labels keep their text, and clicking iconX and mCopyButton fires the close and call commands.